The DI factory classes, including RequestConfigFactory, are typed against opaque names like `lw.e_2` and `lw.k` for their factory and provider interfaces. Nobody reading or maintaining them can tell what contracts they implement. The factories should be typed against the standard Dagger factory and provider types so the wiring is readable and consistent across modules.

RequestConfigFactory implements `e_2<RequestConfig>` and holds two `k<...>` fields, one for AppSettings and one for RestClient. It receives them through both its constructor and the static `create` method. The names `e_2` and `k` are unclear. From how they are used, `e_2` plays the role of a factory and `k` the role of a provider, so I'll retype them as `dagger.internal.Factory` and `dagger.internal.Provider`. I'm not introducing a local wrapper interface, because that would only add another name to decode.

The field names, constructor order and `create` signature keep the same shape. Only the parameter and field types change, so call sites that pass providers should still compile, provided they hand in `Provider` instances. That still needs a look in the component code. The same retyping has to happen across the sibling factories. AuthenticationManagerFactory also moves `h` to AuthorizationServiceConfiguration, and CreateKeyValueStoreFactory moves `f` to `checkNotNullFromProvides`. A test should build the factory with stub providers and check that `get()` returns a new RequestConfig on each call.